When a web page calls a plugin method through the JS bridge, the call fails or misbehaves. Plugin methods expect an Activity as their first argument, and a page has no way to supply one. Pages should be able to call plugin methods with only their own arguments.

Today the bridge handler reads the method name from callInfoMap. If KEY_PARAM_ARGS is present, it parses that JSON string into an Object[] with Utils.fromJson. It then passes the method and that array straight to YJAPI.getInstance().call. Plugin methods take an Activity as their first parameter, so the page's arguments are shifted by one slot. That probably leaves the call without a matching signature. The page cannot fix this itself, because an Activity cannot be expressed in JSON.

Rather than asking pages to send a placeholder, or changing every plugin signature, I will prepend the bridge's activity. I build a new array one element longer than args, put activity at index 0, and copy args in after it with System.arraycopy. If args is null (no KEY_PARAM_ARGS), the array holds only the activity. Tests should cover both cases: args present, with order kept after the activity, and args absent.